Cancelling or refusing an admission can fail halfway, for example when the payment refund is refused, yet the service still commits the database changes made before the failure. The caller gets an error while the records already show the admission or schedule slot as changed, leaving data and money out of step. A failed cancel or refusal should leave nothing behind. Refusing an admission should also keep the doctor's message and end time, which are currently lost. Querying the time-delay state of a consultation should not crash when the extend-times value is missing.

Several paths in this service run inside a transaction but report failure by returning BaseResponse.error instead of throwing. The refund-failure branch ("退款失败"), the else branch ending in "取消退号失败", and the refusal path that returns "取消就诊失败" when refuseAdmissionFail returns false all return normally. Spring commits on a normal return, so any writes made earlier in those methods stay. In the refusal helper the status is written before refund is called, so a refused refund leaves the admission marked as refunded.

I'll mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before each of those error returns. Throwing instead would roll back too, but it would change the response shape callers rely on, which is a structured error with a specific message. Marking rollback-only keeps the return values as they are. The outside payment call cannot be undone this way. Only the local database writes are rolled back. This only works if each method actually runs in a Spring-managed transaction; otherwise currentTransactionStatus throws. I'll check that the annotations are on these methods and that they are called through the proxy. The same pattern is going into the order and payment services, so the behaviour stays consistent.

In the refusal helper, the entity gets setMessage and setEndTime, but only updateStatusByAdmId is written. Message and end time are therefore never persisted. Writing the whole entity with admissionMapper.update(admission) saves them. I still need to confirm that the status REFUNDED_APPLY is set on the entity earlier in the method, because otherwise switching to a full update would drop the status change.

The time-delay query compares 2 != admission.getExtendTimes(), which unboxes an Integer and throws a NullPointerException when it is null. Using Integer.valueOf(2).equals(...) treats null as "not yet extended twice", so timeMax is set. That matches an admission that has never been extended.

Tests should cover several cases. A refused refund must leave no status change committed. A failed schedule lookup in the back-source path must roll back. A refusal must persist message and end time. The time-delay query must succeed with extendTimes null and with extendTimes 2.